The DataSpec constructor validates its arguments through the old Assertions helper, while the rest of the media code is moving to one shared set of argument, state and null checks. DataSpec should use that shared set too, so invalid specs fail consistently everywhere.

Today the constructor calls Assertions.checkArgument three times. It requires position plus absoluteStreamPosition to be at least zero, absoluteStreamPosition to be non-negative, and length to be positive or exactly -1, so zero is rejected. It then rejects a null uri through uri.getClass(). Sibling classes such as RtspClient and ShuffledTimeline are switching to Preconditions, which throws IllegalArgumentException with no message when a condition fails. I keep all three conditions exactly as they are and only swap the helper. Leaving DataSpec on Assertions would keep two checking styles alive, and I have not confirmed what Assertions throws. The null-uri check stays as it is. I am also bringing in MediaLibraryInfo, and its use in this file still needs a look.

A test should pin down the accepted and rejected cases. A length of -1 passes and a length of 0 throws IllegalArgumentException. A negative position that absoluteStreamPosition offsets to a sum of at least zero passes, and a negative absoluteStreamPosition throws. A null uri still throws NullPointerException.